The inline-image getter for HTML text can't be built against the Universal Image Loader API the project now uses. It imports the loading listener from a package where it probably no longer lives, and it sets its placeholder through short, unclear builder calls. The other HTML image getter also needs to reuse this getter's bitmap-holding drawable without holding an outer instance.

Right now CImageGetter resets the TextView's text so it is laid out again, not just redrawn, then starts an ImageLoader.loadImage call. That call's options come from DisplayImageOptions.Builder().b(R.drawable.refresh_2x).d(), and its listener is a SimpleImageLoadingListener imported from the assist package. Other classes in the project are moving to the named builder calls such as showImageOnLoading and build, and to the listener package. So this file probably no longer compiles. I am switching to showImageOnLoading(R.drawable.refresh_2x) and build(). That keeps the refresh placeholder while the image loads. The onLoadingComplete override stays as it is, so nothing changes once the image arrives. The FailReason import stays where it is, which I still need to check against the library.

URLImageGetter is being rewritten to create CImageGetter.URLDrawable directly instead of its own drawable class. As an inner class, URLDrawable can't be built without a CImageGetter instance, so I am making it static. It only holds and draws its own bitmap, so it probably never touches the outer instance, but I will check before relying on that. A test should confirm that a loaded image sets the drawable's bitmap and redraws the text. It should also confirm that a standalone URLDrawable draws nothing while its bitmap is null.